The navigator helpers, starting with ZoneNavigator.launchZoneAdd, take a launcher parameter of an unclear type `b_2`, call an unclear method `a`, and check arguments through `k_2.g`. Readers and callers can't tell what they take or do. They should use the real result-launcher and null-check APIs, with behavior unchanged.

Today launchZoneAdd checks context and resultLauncher with `k_2.g` and builds an Intent for AddZoneActivity. It puts `ZoneArgs(zoneId).toBundle()` in as extras and hands the intent to `resultLauncher.a`. The types and calls `d.b_2` and `yi.k_2` are unclear names. Judging by how they are used, they are probably ActivityResultLauncher with its launch method and Kotlin's Intrinsics.checkNotNullParameter. I want the signature and body to say that directly. The parameter becomes an ActivityResultLauncher, the checks become checkNotNullParameter, and the call becomes launch. The intent construction, extras and check names stay exactly as they are.

The other navigators share the same pattern, so I change them the same way: Consents, RefreshNetwork, EditSolnoTix, SceneFlow, LightDetails and SolnoTix. Callers that pass a launcher probably need a look so their types line up. I use the raw ActivityResultLauncher type and don't guess a generic parameter. A test should check that launchZoneAdd passes exactly one intent to the launcher, targeting AddZoneActivity with the zoneId extras. It should also check that a null context or launcher still throws.